The view lookups in the verification, login and registration screens still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In VerifyOTPActivity's getIDS, each field is assigned from findViewById with a hand-written cast: txtdisplay and txtresend to MyTextView, edtverifyCode to MyEditView, btnDone to MyTextViewBold. LoginActivity and RegisterActivity do the same with EditText and MyTextViewBold. Since findViewById is generic and infers its return type from the assignment target, probably via a recent enough compileSdk, the casts add nothing. They only duplicate the field's declared type and can drift from it. I'll drop them and let inference do the work, keeping the ids and the setOnClickListener calls unchanged.

The fields must already be declared with widget types, or the uncast assignment won't compile. That's worth checking for each one, along with whether the build targets an SDK where findViewById is generic. A mismatch between a layout's widget and the field type would still surface at runtime as a ClassCastException, same as before. A simple launch of each screen that confirms the views bind and the click listeners fire is enough to pin this down.